The base control and view layer has moved to a new API, and the text field, select and button controls already follow it. The multi-line text area still calls the old layer, theme, popup-container, navigation-bar and text-field methods, and still overrides hooks that no longer exist, so it no longer builds. Bring it in line with the new API so it compiles and behaves as before. It should still move into the popup layer on focus, stay above the keyboard, wire up the prev/next bar, restore itself on blur, and report an update only when the trimmed text has changed.

Today TextArea reaches everything through getLayer(): the theme, the popup container, the focused control, the views handler, the navigation bar, the extra keyboard height and resetScroll. It overrides init, applyLayout, setText/getText, isMultiline, getTextView, onFocusGained and onFocusLost. It drives its TextField through setValue, getValue, requestFocus and releaseFocus, and its scroll helper through setOffset and stopListening. All of these belong to the old API, so the class no longer fits the Control base that the other controls now build on.

The sibling text field control shows the new vocabulary, and I will follow it. createView() replaces the layer. getScreenState() replaces the theme. setCallbackHandler replaces setViewsHandler, and setNavigationListener replaces setFocusedControl. getRootLayer() is now the popup container, with getFrame/setFrame instead of getBounds/setBounds. The helper moves with scrollBy and leaves with removeFromParent. The select control shows the navigation-bar side: getSceneLayout(), setListener, setPrevEnabled, adjustLayout for the extra height, and getSize2().getContainerListener() for the owning page. In getLayoutPass I use getSize2().getDirection(), and getSize2() also replaces getSize() on the frame for the control's frame size. For positions I use getParent() where the absolute position was read and removeFromParent() where the local position was read, matching how the select control captures its points. Some of these names are unclear for what they do, but I am not renaming the base API here, only following it.

The overrides move with it: initChild, setSize2, getValue/setValue, isEditControl, getView, startEditing and stopEditing. On the TextField side, writing goes through showCaption, reading through getAngle, and focus through updateBackground and ensureGestures. The background view is reached through updateBackground(). I could write a local adapter that keeps the old names and forwards them, but the other controls were switched outright. A shim would only hide the new API from this one class, so I will convert it directly.

Sizing needs care. The theme no longer offers getSizeForStyle, and getTextAreaSize now takes the style index. setStyle and initChild therefore size the control with getTextAreaSize(value) and getTextAreaSize(styleIndex). In initChild the old second call used the no-argument getTextAreaSize to override the style size. After this change both calls pass styleIndex, so the second one repeats the first, and the comment claiming it "replaces" the size deserves a look. The mandatory background colour still comes from the TEXT_AREA_BACKGROUND_MANDATORY key through getColor on the new theme object.

The behaviour has to stay the same. Attaching saves the current getValue() and registers the callback handler. Outside restricted mode it resets the helper scroll to 0, adds the helper to the root layer and moves the control there at its absolute position. It then sets itself as navigation listener. Detaching clears the listener and handler, removes the helper and restores the parent. It calls notifyUpdated only when savedText differs from the trimmed value. Because getValue trims, the snapshot and the later read compare the same way. The guards on attached must still prevent double attach and double detach.

Tests should cover several things. Focus then blur with unchanged text, or text changed only by surrounding whitespace, must not notify. A real edit must notify once. When the keyboard covers the control, the root layer's frame moves to a y of sy − (sm + kh). The control shrinks to fMaxForTextArea when it is taller than that. When the keyboard is not over it, the frame returns to a y of 0. The prev/next enabled states must reflect the page. A text area in a horizontal container must report layout pass 2.